The block screen's view model assumes its match list holds only `MatchUser` entries, but that list can also contain other kinds of rows. List updates and message-action handling must work on this mixed list, so partner actions still apply.

Right now `updateUserList` takes a transform typed `(List<MatchUser>) -> List<MatchUser>` and feeds it `current.matchUsers`. The message-action handler looks up the partner with `firstOrNull { it.id == ... }` directly on that list. Both assume every element is a `MatchUser` with an `id`. The state's `matchUsers` probably holds more than `MatchUser`, so these typed assumptions no longer line up with it and the code can't build against the state as it is.

I'd rather widen the helper to `(List<*>) -> List<*>` than force a cast of the whole list, since such a cast is unchecked at runtime and would only fail later, where a non-user row is read as a `MatchUser`. For the lookup, `filterIsInstance<MatchUser>()` before `firstOrNull` skips other rows and keeps the existing early return when the partner isn't there. Each caller's lambda now gets an untyped list, so I still need to look at each one to be sure it handles or preserves non-user rows. A test should show that an action for a partner is still applied when other rows sit in the list. It should also show that a missing partner still returns early without changing anything.